The S3 client code throws status codes as bare numbers: 7175 for bad signatures and unrecognised S3 errors, 7426 for access denied, and 7003 for any other failure. Nobody can tell what a code means without looking it up, and the same numbers are repeated in many places across the server. This makes it easy to mistype one or use the wrong one. The AWS client, and the other places that throw these common codes, should refer to them by readable names. The codes that callers see must not change.

Today the two S3 operations in AWSClient catch AmazonS3Exception and branch on getErrorCode(). "SignatureDoesNotMatch" throws BaseStatusCode 7175, "AccessDenied" throws 7426, and any other S3 error code prints the stack trace and also throws 7175. Any other Exception prints the stack trace and throws 7003. The finally block shuts down the client when it is non-null. All of this is right. The problem is that the codes are magic numbers repeated in both methods, and elsewhere in the server: 7426 for access denial, 7428 for bad parameters, 7430 for database failures.

The common response package already exposes PredefinedStatusCodes. I'll use its constants rather than adding private constants to this class. Local constants would only move the duplication, since the same meanings are thrown in device, report, file-browser and import code. In this file that means INVALID_CREDENTIALS for both the signature-mismatch branch and the catch-all S3 branch, ACCESS_DENIED for "AccessDenied", and SERVER_UNREACHABLE for the generic exception. I assume each constant is typed to match what getBaseStatusCode accepts, and that its value equals the number it replaces. I still need to check that against the definitions, because a wrong value would silently change what clients get back. The branch structure, the printStackTrace calls and the shutdown in finally stay exactly as they are. The choice to map unknown S3 errors to the credentials code is kept on purpose, as the existing comment describes.

The same replacement has to happen in every caller using these literals: the other 7426, 7428 and 7430 sites in the file browsers, device operations, device export scheduling, report sharing, event-file discovery, the SFTP import protocol and the incident adapter. Each file needs the import. Codes like 12161 and 12163 have no named constant here, so I leave them alone. A test should mock AmazonS3 to throw exceptions with each error code, plus one generic exception. It should check that the resulting BaseStatusCode carries 7175, 7426, 7175 and 7003 respectively, and that shutdown is still called.